Several doc comments call flows such as DeleteSingleBudgetFlow and CategoryTotalsFlow "the first-commit …". That label means nothing to a reader and implies some other version of the flow exists. The comments should name the flows plainly, so the documentation describes what the code does and nothing else.

The KDoc on the deleteBudget extension of BudgetRepository2 says it runs "the first-commit DeleteSingleBudgetFlow" on the dispatcher to its end. The code uses withContext(dispatcher), builds a DeleteSingleBudgetFlow for the budget id, collects it, takes the last value and checks whether it is a Success. There is only one flow of that name in use, so the qualifier adds no information and suggests a history the reader cannot check. I drop the words and keep the rest of the sentence. It still says the flow runs on the dispatcher and yields whether the budget was deleted. The deleteSingleBudget wrapper just above, which returns an Int, needs no change.

The same stray phrase sits in the DeleteBudgetSuspend class doc and in the OverviewAnalysisFlow doc that mentions CategoryTotalsFlow, and I fix those the same way. Other files probably carry it too, so a project-wide search for "first-commit" is worth doing. This is a comment-only edit with no behaviour change, so no new test is needed beyond the existing build passing.